Several Robolectric tests each carry their own private copy of a "step the main looper one task at a time until a condition holds, or give up after 10 seconds" helper. BugReportTest and OptionsTest hold identical copies, and CardsTest writes the same loop inline with its own assertion afterwards. This is needed because an open loader animates for ever, so the looper never goes idle. The copies should become one shared helper so the behaviour and timeout stay consistent and new tests can reuse it.

Today BugReportTest and OptionsTest each define a private static stepUntil(Callable<Boolean>). It loops while the condition is false, asserts "timed out waiting" once 10000 ms have passed, and otherwise calls shadowOf(Looper.getMainLooper()).runOneTask(). CardsTest's failing-card loop does the same thing inline. It bounds the loop by the same 10 s, then asserts that the bottom bar button is clickable. The reason for all of them is the same: a loader left animating keeps posting tasks, so idling the looper would never return.

TestSupport already hosts shared waiting helpers such as await and nextStarted, so I am moving stepUntil there as a public static method with its body and comment unchanged. I am not folding it into await, because await probably waits differently and the point here is to run one task at a time. The call sites become TestSupport.stepUntil. In CardsTest the inline loop and its separate assertTrue collapse into one call. Its timeout is now reported as "timed out waiting" rather than a bare assertion failure, which is the same outcome with a clearer message.

Next, BugReportTest and OptionsTest lose the imports they no longer need (Looper, Callable and the static shadowOf) plus their private helpers, and CardsTest loses Looper. CardsTest may still use shadowOf elsewhere, so I am keeping that import there. TestSupport needs Callable, Looper, shadowOf and assertTrue imported if it lacks them. No new test is needed. The existing server-down tests in BugReportTest, OptionsTest and CardsTest exercise the shared helper and should still pass unchanged.